Adding photos to a batch crashes at the end, or never inserts the new pages, because the save callback expects a plain list while the background job delivers a wrapper object. The new photos should appear after the current page, and the bottom bar should show again.

Today SaveCallback is a SingleObserver<List>, and its onSuccess takes the result as a list of pages. It passes that list to ImageSaveDelegate.insertImagesAfterCurrent and then makes bottomBarLayout and bottomBar visible. The background job that adds photos (job 2, for kind 0) probably emits a DownloadWrapper holding the EditItems, not a bare List. The observer's type therefore does not match what the Single actually carries, and the pages never reach the pager correctly.

I will widen the observer to SingleObserver<Object>. In onSuccess I will cast the result to DownloadWrapper and pull the pages out with getItems() before inserting them. Changing the job to emit a raw list is the other option, but other kinds probably share the wrapper, so adapting the callback keeps the job's contract intact. The cast assumes this callback is only ever subscribed to that job. Where the Single is created and subscribed still needs a look. A test should add photos to a batch and check two things: the new EditItems land right after the page being shown, and the bottom bar becomes visible.